The payment and booking code still reads repository and use-case state through Java-style getter calls such as getRidesRemaining(), getErrorMessage(), getMetricsRecorder() and getScope(). We want idiomatic Kotlin property access throughout, so callers stay consistent now that these values are exposed as properties.

The observer in PaymentMethodCheckObserver unregisters itself from the subsidy repository's loading state. It then checks whether the rides remaining equal zero and resumes with Skipped if so. Otherwise it either continues the booking-permission branch or resumes Failed with the repository's error message. Both reads go through getter methods. The same values are probably being turned into plain Kotlin properties on the repositories and the use case, so the old method calls will no longer compile or will read oddly next to the rest. The fix is to read ridesRemaining and errorMessage as properties. I won't add wrappers or keep the getters as well, because two ways to reach the same state invite drift.

Behaviour must stay the same. The equality check against zero still runs before the permission check, so zero rides still gives Skipped even when booking is not allowed. The Failed result still carries the same message. BookingBlocksHandler needs the matching change for metricsRecorder, paymentMethod and scope. Any other callers of these getters still need a look. Tests should pin the Skipped, NoChargeRequired and Failed outcomes, including that the error message is passed through unchanged.